When saving XML to a file, an exception thrown during writing leaves the file handle open, which leaks resources and can keep the file locked. The default-encoding save also writes characters through the platform's default charset. Both save paths should always release the file, even when the write fails.

Both save methods in XMLIO open the output and only close it through writer.close() at the very end. If writer.write throws, that close is skipped and the underlying stream stays open. The first saveXMLFile goes further and wraps aFile in a FileWriter. That encodes characters with the platform default charset rather than the encoding dom4j's XMLWriter puts in the declaration, so it could produce a file whose bytes disagree with its own header.

I'll open a FileOutputStream myself in the first method and hand it to XMLWriter, matching what the encoding variant already does with fos. In both methods I'll put the write and close in a try block, with a finally that closes the raw stream. Closing the stream after writer.close() has already closed it should be harmless, since closing a FileOutputStream a second time does nothing. The FileWriter import then goes unused. A test should make write fail and check that the file can be deleted or reopened afterwards. It should also check that non-ASCII text round-trips.